In the request-building code of HttpRequestFactory, the local holding the UTF-8 bytes of the request text is called encryptSrc. Nothing is encrypted there, so the name misleads anyone reading or debugging the send path. Give it a name that says what it holds, with no change in behaviour.

The method turns requestText into UTF-8 bytes and stores them in encryptSrc. It writes them into a ByteArrayOutputStream and gzips that through GzipUtils.compress. Then it calls httpRequest.execute with the compressed body. If an IOException occurs, it sets compress to false and sends the raw bytes instead. No encryption happens with this array, yet the name suggests a cipher step that a reader will go looking for. The "000" argument passed to execute is unclear, and I am not touching it.

I will rename the variable to requestBytes. It is a plain bytes-of-the-request name, and its two uses sit inside this method. Renaming the local is all this needs. The gzip and fallback logic, the arguments to execute and the compress flag all stay as they are. A test can only confirm that the same bytes, compressed or not, still reach execute in both branches.